The view binding for the reset-password screen leaves the fragment's `inputEmail` and `fab` fields pointing at old views after unbinding. This can keep a destroyed view hierarchy alive. Unbinding should clear those fields and should fail loudly if it is called a second time.

Today the binding class's constructor takes the `ResetPasswordFragment` target. It assigns `inputEmail` and `fab` from the source view, then keeps only `fabView` so it can remove the click listener later. `unbind()` removes the listener and nulls `fabView`. It never touches the target, so the fragment's fields keep pointing at views that are already gone. That probably leaks the old hierarchy when the fragment's view is destroyed and recreated.

I'll store the target in a private field in the constructor. In `unbind()` I'll read that field into a local, throw an `IllegalStateException` ("Bindings already cleared.") if it is null, null the stored reference, and then null `target.inputEmail` and `target.fab` before clearing the listener as it does now. The stored reference is needed because `unbind()` has no other way to reach the fragment. The null check also turns a double unbind into a clear error. Before, a second call would fail with a NullPointerException on `fabView`.

A test should check three things. After one unbind, both fields are null and the fab has no click listener. A second unbind throws IllegalStateException.